The live-view and playback screens use field and method names that say the opposite of, or something other than, what they do. The "mute" flag is true when sound is on. The "screen" flag means a recording is running. The "decoding" flag means a recording has been fully saved. The audio output object is named as if it read audio. Anyone reading or testing this code is misled. I want names that match the behaviour, kept consistent across both fragments and their tests, with no change to how sound, recording or rotation work.

PlayFragment and RecordFragment carry several names that describe the wrong thing. The static mIsMute is set straight from cbSound's checked state, and playAudio returns early when it is false. So true means sound plays. The Javadoc and the comment in playAudio already have to explain that inversion. ifScreen is set to !isChecked on cbRecord and gates writing frames to the .h264 file, so it really means "recording". decoding is set false when a recording starts and back to true at GENERATE_VIDEO_END, or when a recording stops before a key frame. img_sc checks it to refuse rotation, so it means "recording done", not "decoding". typeIsPlay answers whether the camera is set to H.265 and an HEVC decoder entry exists. mAudioReader is an AudioPlayer that gets written to, not read from.

The fix is a pure rename. mIsMute becomes mSoundOn, ifScreen becomes recording, decoding becomes recordingDone, typeIsPlay becomes canPlayH265, and mAudioReader becomes mAudioPlayer. I considered keeping a real mute flag and inverting every check, which the name seems to ask for. That would mean flipping cbSound's restore in onCreateView, the check in playAudio, and the frameType == 7 gate. It would also change what the checkbox state means, and it risks a behaviour change in a place the tests exercise. Renaming to match the existing meaning keeps every condition exactly as it is.

The comments that mention the old names need the same treatment. That covers the cbRecord listener note about re-entering with isChecked true, the img_sc note about the MP4 still being built, the GENERATE_VIDEO_END cleanup, and the note in the frame-type switch about suppressing the toast. The Javadoc on playAudio and on the fields should read naturally with the new names. I'll also reword the onCreateView comment. It currently says "512 here" even though the code sends SwitchMainActivity.VIEW_CHANGE_END, and it should say VIEW_CHANGE_END and GENERATE_VIDEO_END are both 512 but go to different handlers.

That comment points at a real wart in RecordFragment. Its tourist path sends a message to SwitchMainActivity.handler with what set to GENERATE_VIDEO_END, together with isPortrait() as obj. That is the same shape as the view-change message PlayFragment sends. Since both constants share a value the activity probably behaves the same either way, but the code reads as if it announces a finished video. I'll switch it to SwitchMainActivity.VIEW_CHANGE_END so the intent is explicit. While in RecordFragment I'll apply the same renames to its duplicated fields and its typeIsPlay call, including the comment about re-checking the sound flag in playAudio.

Other code touches these fields directly. PlaybackTest resets RecordFragment.mIsMute in setup and swaps in a counting AudioPlayer through mAudioReader. Both PlaybackTest and LiveViewTest pass mAudioReader to TestSupport.assertDecodersEnded, and LiveViewTest replaces mAudioReader.audioTrackBig. All of these must move to the new names or the build breaks. onDestroy's release of audioTrackBig and initAudioReader also reference the field. The method name initAudioReader can stay, since it is private and not misleading enough to widen the change. I still need to search the rest of the project, such as SwitchMainActivity and TestSupport, for any remaining references to the old names.

No behaviour should change, so the existing tests are the check. soundPlaysTheCameraAudioOnlyWhileOn should still show audio packets reaching the AudioTrack only while cbSound is checked. The recording tests should still produce a non-empty MP4, remove the .h264 file, and end the decoder threads and audio player. The static mSoundOn survives view recreation because cbSound is restored from it in onCreateView, and I want that to keep working after rotation. Rotation should still be refused while recording or while the MP4 is being built.